The user profile header does not hook up four of its views: the follow area, the company title and two divider lines. The binding looks them up under ids that probably do not match the header layout, so those fields may not point at the real views. The profile header should find all four, so that profile and following work when the screen opens.

HeaderUserProfileBindingImpl puts four views that have no bound expressions into sViewsWithIds at slots 21 to 24, so the base class can expose them as fields. The ids it uses are R.id.j, R.id.x, R.id.s and R.id.w. Those names are unclear, and they probably do not match the views in the header layout. When the binding walks the layout, those slots likely end up null or hold the wrong view. Any code that touches the follow layout, the follow or company divider, or the company title then misbehaves or fails.

The fix is to map the slots to layout_follow, v_line_follow, tv_company_title and v_line_company. I keep slots 21 to 24 unchanged so the base class field order holds. Renaming the layout ids to fit the odd names, or looking the views up by hand, would spread the mistake into other places. The new user jobs test opens the profile by route. It should check that the header renders the company title and the follow area, and that following another user works from there.